The settings screen cannot be used as a tab in the bottom navigation yet. It still reads and writes preferences through calls that do not match the view model and host activity the rest of the app now uses, and its "user guide" row calls transaction methods with unclear names. The screen should open from its own tab. Its switches (sound, vibration, auto-next, hint blink, hide completed) and the hint pattern should load from and save to the same store the hint pattern picker uses, so both always agree. The user guide should open and return on Back.

Right now the fragment pads its header by the top of `getHeaderInsets()` from the host. It gets every preference LiveData through `viewModel.getSettings()`: `getHideComplete`, `getHintBlink`, `getAutoNext`, `getSound`, `getVibration`. It follows the selected hint pattern through `viewModel.getHintPatternName()`. The switch click handler writes back through `getSettings().setSound`, `setVibration` and the rest. `openUserGuide` builds a fragment transaction with calls named `o`, `g` and `h`. It is unclear what those are meant to be, and they are not the usual `FragmentTransaction` names.

The hint pattern picker reads the current pattern from `viewModel.getPath().getValue()` on a `StoragePathViewModel` and stores a new choice with `viewModel.getPathStore().setHintPattern(...)`. If the settings screen keeps going through `getSettings()` and `getHintPatternName()`, it uses a different API from the picker. The two can also stop agreeing on the selected pattern. I'll move every read and write in this fragment to `getPathStore()`, and follow the selection with `getPath()`. The flags use the store's names: `getHintBlinkEnabled`/`setHintBlinkEnabled`, `getAutoNextEnabled`, `getSoundEnabled`, `getVibrationEnabled`, while `getHideComplete`/`setHideComplete` keep their names. I still need to confirm that this fragment's `viewModel` field is a `StoragePathViewModel`, or something that exposes the same accessors.

The insets call changes in the same way. The activity now registers this fragment under `R.id.nav_setting_item` next to the gallery, daily and my-works tabs, so it sits in the same content area as those tabs. I'll ask the host for `getContentInsets()` instead of `getHeaderInsets()`. `HostActivityCallbacks` probably declares that method, but I need to check before relying on it. The padding math stays the same: the inset top is added to the header's existing top padding. The view is inflated again on each recreation, so the padding does not pile up.

For the user guide I'll use plain `replace(R.id.fragment_container, new UserGuideFragment())`, then `addToBackStack(null)`, then `commit()`. I considered opening the guide some other way, for example as a dialog like the hint picker. But the row already targets `fragment_container`, and Back should return to settings, so replace plus back stack fits. `commit()` can throw if state has already been saved, for example when the 500 ms delayed post fires after the app goes to the background. The existing try/catch logs that failure through `LogHelper` instead of crashing, and I'll keep it. I should also check that `fragment_container` is the same container the tabs are placed into. Otherwise the guide could end up on top of the wrong view.

The observers stay bound to `getViewLifecycleOwner()`, so switching tabs does not stack up duplicate observers. Each one still gets the current value when it starts, which is what sets the switches when the tab opens. `HintPatternObserver` now gets its value from `getPath()`. That value may be null before any pattern has been stored, so I'll check that the observer copes with null. Tapping the hint row in settings writes through `getPathStore().setHintPattern`, the same call the picker makes. That way the row and the picker always show the same selection.

A test should check four things. First, toggling each of the five switches calls the matching store setter with the switch's checked state. Second, reopening the settings tab shows the stored values. Third, a pattern picked in the picker shows up in the settings hint row, and the reverse. Fourth, the user guide row opens the guide in the content container, and Back returns to settings. A smaller check should confirm the header's top padding grows by exactly the host's content inset top.